Two tests in InteractionViewTest both reach the photo picker in the same way: each opens the host page, taps "more", taps the picture button and takes the activity the picker starts. Those five lines are copied into both tests. The copy makes the tests long, and a change to the way into the picker has to be made in two places. I want one shared route into the picker that both tests use, so that each test reads as what it checks. Each test's assertions and behaviour must stay exactly as they are.

The test that sends a photo and backingOutOfThePickerSendsNothing both start the same way. Each starts a HostPage on a PageActivity with BasePageParams(0), gets the panel's root view, taps more_btn and then pic, and then takes the intent from shadowOf(activity).getNextStartedActivityForResult(). The steps before that are set up separately in each test: the bound room, the IM_INTERNAL network mode and building the activity with Robolectric. The tests differ only in what they do with the picker intent. The first asserts that the intent targets ImagePickerActivity and sends a bitmap back. The second receives RESULT_CANCELED and checks that room.pictures stays empty.

I'm pulling only the shared part into a private helper, openPhotoPicker(activity), which returns the intent. This matches how the other test classes are being tidied, with registerAndPickAvatar and openSearch. The activity is still built in each test and passed in, because both tests need it afterwards for shadowOf(activity).receiveResult. The page and root view don't leak out of the helper, since neither test uses them after the taps. I'm not putting the room and network setup in the helper either. The room variable is used later in the second test, and a picker helper shouldn't hide the network-mode precondition that the first test notes with its comment about Wi-Fi. The helper throws Exception, as the tests do.

The way this works must not change. The helper makes the same calls in the same order, and the ImagePickerActivity assertion stays in the first test, so the intent is still checked where it matters. No new test is needed. Both existing tests should pass unchanged and still fail if the more or pic taps stop starting a picker.